The models that carry screen and analytics descriptors no longer build against the current descriptor and parcelize setup. `ScreenDescriptor` and `ContextDescriptor` can't be read back through a companion `CREATOR` any more, and the bundle helper for a screen descriptor is now an extension. `PageInitData` must compile again and still round-trip through a `Parcel` and a `Bundle` with its screen descriptor, analytics contexts and request params intact. Navigation state and tracking data travel in these parcels, so a silent mismatch would break screen restoration or analytics. `pageId` also needs to be reassignable after construction.

`PageInitData` writes its optional `ScreenDescriptor` after a 1/0 presence flag by calling `writeToParcel` on it directly. It writes each `ContextDescriptor` the same way, after a size count. The creator reads them back with `ScreenDescriptor.CREATOR.createFromParcel` and `ContextDescriptor.CREATOR.createFromParcel`. Those companion creators are what no longer resolve; the descriptors are probably generated by `@Parcelize` now. The bundle path calls a top-level `toBundle(screenDescriptor)` that returned a nullable, but `toBundle` is now an extension on the descriptor. The `when` over `requestParams` is also a problem. It is nullable, and the `when` only handles the bundle and request command cases. A newer compiler probably rejects that as a non-exhaustive statement, so it needs an explicit no-op branch.

For parceling I could copy `ProductTile` and use `parcelableCreator<T>()`, which keeps the inline layout. Instead I'll write with `writeParcelable` and read with `readParcelable` and the class's loader, the same as in `TabBarConfiguration` and `UnavailableDecorator`. That keeps both sides symmetric and relies on nothing but `Parcelable`. The wire layout changes, because the class name now goes in ahead of the fields. That is fine only if write and read change together and these parcels are never kept across app versions; I believe that holds, but it's worth a check. The presence flag for the screen descriptor stays. Each context read gets a `!!`, because `readParcelable` returns a nullable and the list is non-null.

`toBundle()` on the descriptor now returns a non-null `Bundle`, so the extra null-safe call goes away and a present descriptor always ends up in the array. `pageId` becomes a `var`, probably because a caller reassigns it. I still need to check whether that matters for `equals` and `hashCode` on this data class.

Tests should round-trip `PageInitData` through a `Parcel`. Cover it with and without a screen descriptor, with zero and several analytics contexts, and check that the fields after the screen descriptor (`fromScreen`, presentation style, feature flags) still line up. A second test should build the bundle with `requestParams` set to null and with each command kind.